The cloud upgrade screen no longer matches the shared view and presenter APIs. Its upgrade success and failure messages pass string resource ids to a toast call that no longer handles them. Its presenter setup also fails to type-check. The screen must build again and still show both messages.

`resetUpgradeState` and `showUpgradeFinished` pass `StringRes` ids to `showToast`. Other presenters, such as `SoundVolumePresenter` and `AlarmPlaybackPresenter`, are moving resource-id toasts to `showToastById`, so this screen should use that call too. The logic around the calls stays as it is. The failure toast still appears only when `upgrading` is false, and the success path still calls `reload`, resets the progress bar and hides the upgrade container.

`createPresenter` assigns `new ObjectUtils<>(this)` to a field typed as the class parameter `T extends DeviceNameView`. `ObjectUtils` implements `DeviceNameView`, but that does not make it a `T`, so the assignment needs an unchecked `(T)` cast. Retyping the field would be the other option, but that would spread into the rest of the activity. The `ObjectUtils` constructor also wants an `UpgradeView`, so I should confirm this activity is one. A test should check both toasts with their conditions and that `createPresenter` leaves a non-null presenter.